The wallpaper service class carries static-analysis and IDE warnings. A boolean is assigned through a redundant `? true : false` ternary, and a static intent flag is read through an instance reference. The code should express both directly, with behaviour unchanged, so the warnings go away and intent is clearer.

In `deepspace`, the lookup that sets `varExist` ends with `(fmod != null) ? true : false`. That is just the comparison itself wrapped in a ternary that adds nothing, so assigning `fmod != null` directly gives the same value. Further down, the settings launcher calls `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. That reaches a static constant through the local `intent` variable. It compiles and resolves to the same value, but it reads as if the flag belonged to the instance, and linters flag it. Using `Intent.FLAG_ACTIVITY_NEW_TASK` states the intent plainly.

Neither edit alters control flow. The `else` branch still sets `varExist = false`, and the exception handling around the reflection lookup stays as it is. The same tidy-up probably belongs across the project: redundant `findViewById` casts and temporary `result` variables returned immediately. No new test is needed beyond confirming that `varExist` still reflects whether `fmod` was found and that the settings activity still launches in a new task.